On the interest selection screen, tapping the same interest a second time does not undo the first tap. The check icon flips, but the request sent to the server repeats the original add or remove. Each tap should alternate between adding and removing the interest, so the server matches what the user sees.

The item click listener decides what to send from dicInterest.getIsChecked() rather than from the icon. A value of 1 counts as checked, so the CheckInterestJob gets false and removes the interest; any other value adds it. The listener toggles the check_icon view, but nothing ever changes the flag. The second tap on the same item reads the same stale value and queues the same action again. The icon and the server drift apart.

I flip the flag in the listener right after queuing the job. I don't switch to reading the icon's visibility, because the model flag is what the rest of the screen probably relies on. The order matters: the job has to be built from the old value before the flip. A value other than 0 or 1 is treated as unchecked and becomes 1. I still need to confirm that dicInterest is the object the adapter holds, so the flip survives scrolling. A test should tap one item twice and check that it queues an add and then a remove, or a remove and then an add.